The mini-app downloader calls OkHttp through short, unclear method names (`p`, `q`, `b` on the request builder, `d` on the response). These don't match the public okhttp3 API, so the class probably won't build against the standard library and is hard to read. The download paths should use the regular OkHttp calls so the code builds and stays maintainable. Behaviour must not change: same URL, same tag, same body handling.

Three paths here build an OkHttp `Request` and read the response. One takes a `LoadRequest` and sets a tag plus its URL. `downloadAsync` enqueues a call, and `downloadSync` executes one. Each of them chains `Request.Builder` calls named `q` and `b`, with `p` added in the `LoadRequest` path, then reads the body with `response.d()`. From where they sit, these are clearly tag, url and build, and the body accessor. They are probably not methods on the okhttp3 types this class imports, so the fix is to call `tag`, `url`, `build` and `body` directly. I won't add a wrapper or adapter to keep the odd names, because that would just hide the mismatch.

The logic around these calls should stay exactly as it is. The tag is still attached only in the `LoadRequest` path. `callback.onStart()` still fires before `execute`. The sync paths still check for a null body before calling `writeBodyToFile`. `downloadAsync` still hands the body straight through, as it does now. `MiniAppNetworkManager` keeps doing the `execute` and `enqueue` work.

The same naming problem shows up elsewhere. `FrameworkDownloader` has it in the same request-and-body spots, and `RTCHelper` has it in `HttpUrl` parsing, query parameters and the GET builder. I'm fixing those together, and any other call sites still need a look. A test should confirm that the built request carries the given URL and tag, that `downloadSync` writes the body through `writeBodyToFile`, and that a null body takes the existing else branch.